Copying a chart widget should carry over each legend entry's overrides and the data labels' formatting, including their saved bounds. The legend-entry class now has its own naming: entries are StyleRef objects with a `pending` flag, and chart code elsewhere is moving to the new group and series names. The copier has not caught up. It still treats legend entries as `Node` and reads bounds under the old `boundsState` name, so it no longer lines up with the classes it copies. The copier should use the current names and behave exactly as it does now.

When the widget copier copies a legend, it walks the source group's `items` and casts each one to `Node`. It builds a new entry from the target legend and the source `sheetId`, then copies `applyDefault`, `depth` and `pending`. If the source entry has a style, it rebuilds `cache` as a `ThemeFontRun` and applies that style. Bounds are copied separately, only when `applyDefault` is set: a fresh `BoundsState` is filled with `copyFrom` and stored on the copy. The data-labels path works the same way. When `autoComputed` is set, it copies the bounds found on `buildResult()`.

Legend entries are now `StyleRef` objects. `StyleRef` has `applyDefault`, `cache`, `depth`, `pending`, `workbook` and `sheetId`, which covers every field the copier touches. So the fix is to change the cast and the constructor to `StyleRef`, not to add an adapter or keep the `Node` path. The bounds field on the style run is probably now `bounds`, so I'll rename both the reads and the writes. I need to confirm that field's name on `ThemeFontRun`, and that `StyleRef` has a `(LayerSettings, int)` constructor. The related `ChartSeries` and `ListModel` renames (`getCount`, `typeCode`, `items`, `findGroup`) belong to the same move, but nothing in this copier depends on them.

Behaviour has to stay exactly the same. Bounds are still copied only under `applyDefault` or `autoComputed`, always into a new `BoundsState` rather than a shared reference, and `cache` or `result` is still set to null when the source has nothing to copy. A test should copy a chart whose legend entries have styles, some with `applyDefault` set and some without. It should check that bounds show up only on the first kind, that the copies are separate objects, and that data-label bounds follow `autoComputed`.